The y-axis labels on the particle plot overlap. The chosen label spacing leaves steps closer together than the minimum pixel gap; for example, 10 particles on a 160-pixel-high plot get 5 steps at 40 pixels each. Every label step should fit within the plot height.

The loop that chooses `divisor` tests `numParticles / (divisor + 1)` instead of the divisor it will keep. So it stops one step early: it keeps `divisor` as soon as the next divisor would fit. With 10 particles, `minPixels` 40 and a 160-pixel span, it stops at divisor 2. That gives `totalSteps` of 5, and 5×40=200 exceeds 160, so labels crowd together. The comment beside it repeats the same off-by-one arithmetic. I'll make the condition test `numParticles / divisor` itself. The loop then keeps going while the current divisor's step count times `minPixels` is too tall, and keeps the first divisor that fits. That gives 3 for the example, so `totalSteps` is 3 at 120 pixels. I'll correct the comment to match.

Once `divisor` exceeds `numParticles`, the quotient is 0, so the loop ends for any positive span. If `bottomLimit - topLimit` could be negative, the loop would never end. That was already true before, and the callers are probably worth a look. The existing note about `totalSteps` being 0 still holds. A test should pin down divisor 3 and `totalSteps` 3 for 10 particles at 160 pixels. It should also check that divisor 1 is kept when everything already fits.